Leaving the water detail screen does not cancel the detail request it started. The result can still come back and land on an activity that is already gone. Closing the screen should stop its pending request, so no callback reaches a destroyed view.

In initPresenter the activity builds a WaterDetailPresenter inline, calls getWaterDetailData(itemId), and drops the reference. Nothing can cancel that request later, so its result is still delivered to the activity's callbacks after destruction. WaterDetailPresenter.detachView is currently empty, and each call to getWaterDetailData replaces mSubscription. Once detachView unsubscribes mSubscription, the presenter can cancel its latest request, but only if the caller still holds it. So I keep the presenter in a field and call presenter.detachView() in onDestroy, before super.onDestroy().

The activity makes a single request, so cancelling only the latest one covers everything it starts. initPresenter probably runs before the activity can be destroyed, which keeps the field non-null, but the BaseActivity call order still needs a look. The chart fragments and the City/Country fragments get the same treatment in onDestroyView. A test should finish the activity while the request is still pending and check that no success or failure callback runs afterwards.